The account cache fields have misleading names: checked-out items sit in historyList, reading history in savedLists, fees in recentSearches and holds in pendingHistory. They are also raw Lists, so callers cast elements. The fields should be named for what they hold and be properly typed, so the account screens are easier to read and maintain.

In ItemsOutFragment, showItemsOut builds its RenewListAdapter from AccountDataCache.historyList. That field is a raw List that ItemsOutRequest fills with CheckedOutItem objects. The name suggests reading history, which actually lives in savedLists. RenewItemRequest and the test have to cast to CheckedOutItem before they can call setDueDate or getDueDate. The fragment's doc comment names the same misleading field. I could keep the fields and just fix the comments, but the raw types would still force casts and leave the mix-ups possible. Renaming each field and giving it a generic type fixes both problems at once.

So in AccountDataCache, historyList becomes itemsOut typed as List<CheckedOutItem>. recentSearches, savedLists and pendingHistory become fees, readingHistory and holdRequests, typed with AccountFee, ReadingHistoryItem and HoldRequest, which needs their imports. Every reader and writer has to move with it: the fragments, requests, HoldListAdapter and the test. I will also drop the now-redundant casts. Anything that still uses the old names, possibly in files I haven't opened, will fail to compile, so the compiler will find the stragglers. The renewal test should still check that a due date lands at index 1 of itemsOut.